In the options screen's render code, the GlyphLayout used to measure the 30-character sample line is named `tb`, which tells a reader nothing. It should get a descriptive name so the layout math is easier to follow. What appears on screen must stay exactly the same.

The render method of MinesOptionsScreen builds a GlyphLayout from a 30-character digit sample. It uses that layout's width to center a common left edge. It uses its height to start three line heights below the top and to step down two line heights per option line. The variable holding it is called `tb`, and its meaning is unclear; it reads like a leftover abbreviation and does not say what the object is. I'm renaming it to `layout` because that matches the GlyphLayout type and what it is used for.

This is a pure rename inside one method. All three uses need to follow: the x computation, the initial y, and the decrement in the loop. Nothing else in the file should refer to it, since it is a local. Behaviour is unchanged, so no new test is needed. At most, a visual check should confirm that the options text renders in the same place.